The main screen's side menu has no test coverage today. Each role (customer service, engineer, client) sees a different set of entries in that menu, and each entry should open a particular screen and pass along the logged-in user's "keys" extra. The profile button in the menu should open the profile screen. Nothing currently checks that the menu button slides the menu fully into view, that every entry reaches the right screen, or that the user identity travels with it. A regression test covering all three roles is wanted, so that broken wiring is caught before release.

The main screen tests already build a TabActivitys for a role through tabs(role) and follow launched activities with openNext. They exercise things like the long-press menu on the list, ending in "强制结束". The side menu is still untested. The infor_button toggles the SlidingMenu with id abcd, the entries sit inside addLayoutAll, and selfid opens the profile. Which entries appear depends on the role, and that is the part I most want pinned down.

I'll make the test table-driven. Each row holds a role followed by pairs of entry label and expected activity class. The customer service row has 抢单记录, SIM卡管理, 常见问题, 资料管理 and 设置. The engineer row has 短信工具, 常见问题, 资料管理 and 设置. The client row has only 常见问题 and 设置. One loop covers all three roles, so adding a role later means adding a row rather than a new method.

The tricky part is the slide. After clicking infor_button and idling the looper, the menu's scroll probably doesn't finish under Robolectric. A scroller normally advances inside computeScroll during a draw pass. So I'll draw the decor view onto a bitmap-backed Canvas, which mimics a real frame, and then assert getScrollX() is 0, meaning the menu is fully shown.

To click an entry, I'll find it by text with withText. The click handler probably sits on the row that contains the TextView rather than on the label itself, so I'll click the label's parent. For each entry the test should check two things:
- the started activity's class is the expected one;
- its "keys" extra equals the one on the tab activity's intent.

This matters because every screen relies on that identity. After the entries, clicking selfid should yield a grzl instance. Several of these classes share simple names across packages, such as cjwt, jcgx and grzl, so I'll use fully qualified names for them. I'll also import Bitmap, Canvas and LinearLayout.